Editing a property row in the prop editor panel fails when that row's current parameter value is null. The unchanged-value check calls a method on the null value and throws. Instead, a null-valued row should accept a new value and notify listeners, as any real change does.

In the table model's setValueAt path of PropEditorPanel, there is an early return meant to skip unchanged values so listeners are not notified needlessly. It calls e.getParamValue().equals(aValue), and the comment admits it relies on getParamValue being non-null. A row that starts out without a value therefore throws a NullPointerException as soon as the user types into it. The fix is to compare with Objects.equals. It treats null against non-null as a change and null against null as unchanged, and it keeps the existing equals semantics for everything else. I prefer this over adding an explicit null guard in front of the call because it covers both null directions in one expression.

A test should set a value on a row whose param value is null and check that the value is stored and listeners fire. It should also check that setting null on a null row returns early with no notification. I still need to confirm that the code after the check handles a null old value.